In the push service's handling of server alarm messages (cases 6007 and 6008), the local variables have numbered, meaningless names: wireless1, strSn1 and defaultPosition1. They read like leftovers from copy-paste and hide what each value is: the wireless sensor text, the serial number sent by the server, and the index of the matching device. I want these renamed so the branch reads clearly and is easier to keep apart from the other alarm cases. Alarm filtering, notification titles and notification contents must not change at all.

The 6007/6008 branch takes the serial number from ex.str and parses the AlarmInfo object from ex.pData. For a ConsSensorAlarm event that has ExtInfo with at least three comma-separated parts, it builds a wireless description. If the event is not a ConsSensorAlarm with ExtInfo, it maps the Event to an alarm type id. It returns 0 when the serial is empty or when device_push_ plus the serial is off. It then searches baseVector for a device with that serial, builds mPushName from the device name, the serial and, if present, the channel (shifted from 0-based to 1-based), and records the index. If mPushName is set, it calls showNotification. Each step works. The trouble is that the names wireless1, strSn1 and defaultPosition1 say nothing about what they hold.

I'll rename them to serverWireless, serverSn and serverPosition. The "server" prefix marks these values as coming from the server alarm payload, which is what sets this branch apart from the other cases. I considered pulling the branch into a helper method. I'm not doing that, because it would move the early `return 0` statements and the assignments to the fields mPushName, mAlarmChannel and mAlarmTime, which makes a pure cleanup harder to review. strId and jsonObject already have sensible names, so I leave them alone.

I need to check that no new name clashes with a local in a sibling case. The cases share one switch scope, so a duplicate declaration would fail to compile. The names were probably numbered for exactly that reason, so this is the main risk. Every use has to be updated: the three appends, the isEmpty check, the settings key, the equals comparison, both mPushName concatenations, the index assignment and the showNotification arguments. The comment about the value staying 1 when nothing matches still holds for serverPosition. I'm keeping that default as it is, since changing it would be a behaviour change. The same goes for the existing flow where jsonObject can be null if parsing fails. Only names change.

Nothing else needs to change. These are method locals, so no other file or field depends on them.

A test, if this logic is testable, should show that behaviour is the same after the rename. An empty serial returns 0. A disabled device_push_ setting returns 0. A ConsSensorAlarm with three ExtInfo parts produces the From_Wirelese / sensor name / Alarm_Wireless text. Channel 0 appears as channel 1 in the title. A serial with no match in baseVector passes position 1 to showNotification only if mPushName was already set elsewhere. In practice, compiling without a duplicate-variable error is the main check.